Building the cabinet component through ComponentFactory's selector 0 branch no longer lines up with the CabinetErrorMapper constructor. The error handler, the settings store and the tracker are cast to types that constructor does not accept, and the logger slot now expects a ProfileSource. The factory should again hand the mapper exactly the types it declares, so the cabinet screen's error mapping can be built.

Right now case 0 pulls the error mapper provider's value and casts it to CabinetErrorHandler. It takes the lazily held store as SettingsStore and reads the tracker binding as CabinetTracker. The CabinetErrorMapper constructor declares ErrorMapper, OwnershipPassCache and ScreenTracker for those positions. Its logger parameter is now a ProfileSource, and the factory already builds a profileSource of that type. So the locals need to match the constructor: ErrorMapper for the error handler, OwnershipPassCache for the lazy store value, and ScreenTracker for the tracker binding. I'll keep the provider, Lazy and module lookups as they are and change only the declared types and casts. I'm not adding adapters or wrappers to convert one type into another, because the constructor is the contract and the bindings probably already produce these types.

Because these are unchecked casts on provider output, a binding that really returns something else fails only at runtime with a ClassCastException. I still need to confirm that errorMapperProvider, settingsStoreLazy and the tracker binding supply these types, and check any other callers of the constructor. The existing comment about argument order, with tertiaryMapper before adapters, still applies. A test should invoke selector 0 and check that it returns a CabinetErrorMapper whose pendingStore, callbacks and logger are the instances the providers supply. It should also check that repeated calls reuse the same Lazy-held store.